Call sites that need the logged-in user's id wrap AppConfig.getUserInfo() in an explicit (UserInfo) cast before reading uid. The follow list screen does this when it requests collected players and fan/group counts. The cast is noise, and it keeps an otherwise unneeded import. The code should read the uid directly, with no change in behaviour, and the same cleanup should apply across the app.

In the follow list fragment, loadFollowData builds a FindCollectedByPlayerRequest and a GetMyFansAndGroupCountRequest. Each sets playerId from ((UserInfo) AppConfig.getUserInfo()).uid. Elsewhere the code already reads AppConfig.getUserInfo().nickName and headImgPath without a cast, so getUserInfo() is probably already typed as UserInfo, and the cast is redundant. I want to check that return type before I drop anything. If it were a supertype, removing the cast would not compile. Removing the cast makes the UserInfo import unused in this fragment. Player is still used, so that import has to stay.

I could add a helper that returns the current uid, but that changes more than needed. Reading .uid off the accessor matches the style the other call sites use. I'm applying the same edit in the other fragments and views that cast, and dropping the stale imports there too. The null handling stays exactly as it is: this path never null-checked getUserInfo() before, and it still doesn't. No new test is really needed. The build compiling and the follow list still sending the same playerId is what matters.